Callbacks in this code are typed against a set of short, unclear project-local interfaces (ua.c_2 for one argument, ua.e_2 for two, ua.a_2 for none). Their methods are just letters (j, e), so call sites are hard to read and can't take ordinary Kotlin lambdas or the standard function types directly. Callbacks should be expressed as the standard Kotlin function types throughout, keeping behaviour identical.

In ActionHandler, kind 6 casts arg to ua.c_2 and calls its one-argument j with the k1.a_2 event. Kind 13 casts captured to ua.e_2 and calls its two-argument e with value.e.getValue() and type.b applied to value.f. Both branches then return ga.a0_2.a. I want those casts to be Function1 and Function2 with invoke, so the argument order and the return value stay exactly as they are. ActionHandler itself still implements a ua interface; that declaration probably needs a look of its own, but here I only touch the two call sites.

This only works if whatever reaches these branches actually implements the Kotlin function interfaces. Otherwise the cast fails with a ClassCastException at runtime and there is no compile error to catch it. So the producers have to move together with these call sites. That means the fields and constructor parameters in ProfileSettingsSectionsLambda and OptionsPanelLambda, the casts in ComposableLambda and BoardScreensKt, and probably more files beyond those. Tests should cover two things. Kind 6 must pass the event through unchanged. Kind 13 must call the handler with the current value first and the converted f second. Both must still return the unit singleton.